The favorites screen's code still calls its local arrays `searchHistory`, in both the method that reads favorites from preferences and the method that shows them. That name looks like it was carried over from the search history screen, and it misleads anyone reading or changing this fragment into thinking it works on history data. I want the naming in these two methods to say plainly that they handle favorites. Behaviour must not change: the same items, in the same order, with the same empty-list placeholder.

In `FavoriteFragment`, `getFavorites()` reads a `count` from private preferences. It builds an array of that size and fills each slot from the keys `id`, `title`, `duration`, `date` and `views`, each with index `z = countItems - i - 1` appended, so the newest entry comes first. `showFavoritesList()` takes that array. On page 1, if the array is empty, it swaps in a single placeholder titled "Favorites is empty", then wraps it in a `ListVideoAdapter` bound to `ListFragment.mListFragment`. Both methods hold the array in a local named `searchHistory`, which has nothing to do with what they contain. That is the whole problem: the name is wrong, not the logic.

The fix is to rename that local to `favorites` in both methods. I'm keeping it to locals because they don't touch anything outside this class. Renaming `getFavorites()` itself or the preference keys would widen the change, and the keys are stored data, so changing them would strand favorites users already have. I'm also leaving alone the Russian inline comment and the odd `z` index name. Each method has its own local, so the two renames are independent and there is no shadowing. I need to update every use, including the reassignment in the empty-list branch and the `return`, or the code won't compile.

No other file should need to change, since no signature or field changes. A test, if one is added, should pin down the behaviour that must survive. With a `count` of 0, page 1 shows exactly one row titled "Favorites is empty". With several stored entries, the array comes back in reverse of storage order, with each field mapped from the matching key. It should also cover that a missing key falls back to an empty string.